The images and videos screens check the picker result against a bare 188. The launching code and these handlers can silently drift apart. Both screens should recognise the picker result through one shared, named request code, so the screen that starts the picker and the screen that handles its result always agree.

In ImagesActivity, onActivityResult acts only when requestCode equals the literal 188 and resultCode is RESULT_OK. In that case it pulls the list with PictureSelector.obtainMultipleResult and passes it to refreshAdapter. VideosActivity has the same check. It copies videos and starts the reward video. The number means something only because it probably matches whatever code the picker is opened with. If that value ever changes in one place, results are dropped with no error. So I want both handlers to compare against PictureSelectorUtils.CHOOSE_REQUEST, and I'll keep the RESULT_OK condition exactly as it is.

I still need to check that PictureSelectorUtils actually exposes CHOOSE_REQUEST. I also need to check that the code launching the picker uses that same constant and not its own 188. I'll reword the comments so they no longer say 188. A test should start the picker, return RESULT_OK, and confirm the adapter refreshes. It should also confirm that a cancelled result or a different request code leaves the list alone.